The video playback fragment no longer matches the base fragment's lifecycle hooks or the reworked video player view callback, so it fails to build next to the other fragments that have already moved over. It should implement the current hook set and the current callback contract. Along the way, dragging the progress bar should reliably reach the presenter, buffering should keep showing as secondary progress, and info changes from the player should update the on-screen video name instead of being ignored.

Right now VideoPlayFragment overrides findViews, getTitleText and setListeners from BaseFragment. It also implements the old VideoPlayerView shape: buffering arrives through setSecondaryProgress, and updateScanText, setSurfaceBackground and hidePlayButton are all marked @Override. The base class hooks are now initViews, getTitle and bindListeners, as the community fragments and WordTestFragment show. The interface now declares setBufferProgress and onInfoChanged but not the scan, background or play-button methods. So the fragment has to follow those names. The three helpers stay as plain public methods without @Override, because the fragment still calls them from its own code.

In setListeners, the seek bar is given the presenter as its OnSeekBarChangeListener. The presenter, though, is created in the block that calls new VideoPlayerPresenter(), attaches the view and calls setupSurface. Depending on the order BaseFragment runs its hooks in, the listener may probably be wired while presenter is still null. That ordering still needs a look. I would rather not rely on it, so I register the listener right after attachView, inside that block, and keep bindListeners for the click listeners only. The other option is to create the presenter earlier, but that would split up the setup that belongs together.

onInfoChanged is currently empty. I make it forward the type argument to setVideoName so the name text tracks what the player reports. The text argument stays unused, and I still need to check what callers pass as type.

A test should check three things: a seek bar drag reaches the presenter's change callbacks, setBufferProgress sets the bar's secondary progress, and onInfoChanged updates videoNameText.